The watch settles several things in the wrong place, or not at all. The episode sort order it reports in its settings data does not reflect the order it actually uses for episode lists. The periodic podcast sync probably depends on the update settings being touched, so after the watch app starts it may not run, and "sync on start" may never trigger a sync. When a download finishes, the episode does not keep whether it succeeded or failed, and the user gets no signal when the last one is done. All of this should work from the moment the app starts.

Right now the settings payload takes `episodes_sort_order` from `Prefs.getInt` on `pref_display_episodes_sort_order`. The rest of the code reads that key with `getStringAsInt`, so it is probably stored as a string, and `getInt` probably returns a default instead of the real value. It also ignores the default the app falls back to when the key is unset. I am making `EpisodeDao` the single owner of the order through `getEpisodeSortOrder`. It uses the per-podcast setting if one exists, else the global setting, else the `default_episodes_sort_order_global` resource, where 1 means newest first and 2 oldest first. Passing podcast id 0 gives the global answer for the payload. Because the same value drives the dao's `ORDER BY` on `pubDate`, the separate comparator sort in `EpisodeFetchTask` goes away, so the list and the report cannot disagree.

`schedule` currently sets up only the maintenance worker and the charging receiver, and its comment says the podcast sync is scheduled by the update settings. Nothing starts the sync when the app starts. I am adding two calls there. The first schedules the periodic sync through `WorkCanceller.schedulePodcastSync` when `updatesEnabled` is on, which defaults to true. The second starts a sync right away through `startManualSync` when `syncOnStart` is enabled. `schedule` runs at every start, so I still need to check that `schedulePodcastSync` uses unique work with a keep policy and does not reset the period each time.

For downloads, `DownloadReceiver` will call a new `onDownloadComplete` with the download id taken from the intent. `EpisodeDao.recordDownload` stores the final status, success or failure, on the episode that holds that `download_id`. It returns false when the DownloadManager no longer knows the id or when no episode holds it. An id of 0, which the receiver gets when the extra is missing, probably falls into the first case. I signal only when a status was recorded and `EpisodeStateUtils.hasDownloads` reports none left, so a batch produces one signal instead of one per file. The `silent_downloads` flag, set for charging and night runs, suppresses the signal. It is cleared only once the batch ends, so one flag covers the whole batch. A failed last download still signals, which I think is acceptable, because it ends the batch.

Tests should check these points. The payload's order falls back to the resource default when both prefs are unset. `schedule` enqueues the podcast sync when `updatesEnabled` is unset. Completing the second of two downloads signals exactly once. A silent batch does not signal and leaves the flag removed afterwards. An unknown id changes nothing.